The Car class carries dead code that makes it harder to read. In debug mode the constructor creates a throwaway Group that is immediately overwritten. The Bezier search and updatePhysics declare and initialize variables that are never used. Remove the clutter without changing behavior.

In the constructor, when render.debuggingEnabled is set, tether is assigned a fresh Group and then immediately reassigned from GeometryMath.createMarkerGroup(). The first allocation is wasted. In the closest-point routine, dist, b, a, d and c are declared and zeroed, but the Newton loop probably only needs m, n and prev, so I narrow the declaration to those three. Before dropping the chained zeroing of m and n, I'll check that the loop assigns both before reading them, because Java rejects reads of variables that are not definitely assigned. In updatePhysics, wLatVelX, wLatVelZ, wLonVelX and wLonVelZ are set to zero and never read again.

The same cleanup is going through AiCar's debugGroup, TrackCanvas and GeometryMath. That suggests sweeping other files for the same redundant-Group pattern. Nothing observable should change. Compilation succeeding, plus debug markers and car motion looking the same as before, is the check.